When the structure task finds an existing root folder but fails to create one of its missing subfolders, it treats the structure as absent and builds a whole new root. The user ends up with a duplicate root folder. Once an existing root has been found and its children listed, a subfolder failure should never produce a second root.

Today the background work calls validarEstruturaExistente first. That method returns true only when the root is found and every missing subfolder gets created. Any exception, or a failed subfolder creation, also returns false. The caller reads false as "no structure", logs "Estrutura nao existe." and starts building from scratch. So a root that exists but has one missing subfolder failing to create causes a brand-new root beside the old one. A single boolean can't tell "root not found" apart from "root found, fill-in failed", and that is the cause.

I could make the method return a tri-state or an enum. That would reshape its contract and the caller's branching more than needed. The class already keeps per-task state in fields such as createReadmeFile, so I'll add one more field. It gets set to true right after publishProgress(4), once the children have been listed and just before the creation loop starts. The caller then builds from scratch only when the result is false and that field is still false. Exceptions thrown before that point leave the field false, so those still fall through to full creation as they do today. The method's doc comment needs updating to match. A test should check two cases. First, a failing subfolder creation under an existing root yields no second root. Second, a truly missing root still triggers full creation.